The book click listeners and the books list still build their catalog filters through the old `BookFilters.create` helper, with its `filter =` argument. The rest of the app builds book filters through `createBooksFilter`. Series and category clicks should create their book-section filter the same way, so the code stays consistent.

Right now `SeriesClickListener.onClick` builds its filter with `BookFilters.create(title = seriesText, filter = NewspaperFilter.BookSection(Type.ALL, series = seriesId))`. The publications hub view model already imports `createBooksFilter` from the same catalog package, and `SeriesClickListener2` calls `createBooksFilter(title, filter)`. So there are two ways to build the same kind of filter. I'll switch this listener to the top-level `createBooksFilter`, passing the book section as `publication =` and keeping the `title` and the `seriesId` key unchanged. The same change applies to `CategoryClickListener`, `BooksByCategoryMapper` and the three fetches in `BooksListViewModel`. Each of those also needs its import updated.

I'm not adding an adapter around the old helper, because that would keep the duplication alive. Whether `BookFilters` can then be deleted still needs a look for other callers. A test should check that a series click produces a filter with the series text as its title and a `BookSection` of type ALL keyed by `seriesId`, the same as before.